The congratulations and hacker screens use raw magic values in their platform checks: a bare API level 11 for the clipboard branch and a literal action string for the view intent. Readers have to know what these mean. The code should use the framework's named constants, with no change in behaviour.

In CongratulationsActivity, the clipboard copy branches on Build.VERSION.SDK_INT < 11. It uses android.text.ClipboardManager below that level and the ClipData API above it. The Play store launch builds its Intent with the string "android.intent.action.VIEW" and retries with the web link when ActivityNotFoundException is thrown. Both work, but 11 and the action string are unexplained literals, and a typo in the string would not be caught at compile time. HackerActivity has the same clipboard check with the literal 11 in its dialog click handler, so it needs the same edit.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB and the string with Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the comparison and the intent action do not change. The existing comment and the SuppressLint note still match. A test only needs to confirm that behaviour is unchanged: copying the password still works on old and new API levels, and the web-link fallback still fires when no store app is installed.